The helix particle code in HelixTask is awkward to read. A Vector is declared long before it is assigned, and the angle variable, yangle, breaks the camelCase naming used around it. This is a pure readability cleanup: the particles drawn must stay exactly the same.

In the helix loop, lastPos is declared as a bare Vector just after x, y and z are computed. A few lines later it is assigned the new Vector built from x, y and z. Between the two sit the radian conversion of angle and the cosine and sine of its negation. The split declaration does nothing, since the value is used straight away by rotateAroundAxisY and then by the SPELL_WITCH display call. The name yangle is also out of step with yAxisCos and yAxisSin. I plan to declare and initialise lastPos in one statement and rename yangle to yAngle.

Behaviour must not change. The same x, y and z go into the vector, the rotation gets the same cos and sin values, and the display arguments stay as they are. The rename is local to this block, so I only need to update its two uses when computing yAxisCos and yAxisSin. No new test is needed. Checking that it compiles and that the helix still renders the same is enough.